The sign-in and VIP checks are only tested in isolation today: the test calls the helper directly on a bare activity and watches a flag. That does not show what a rider actually sees. On the home bus page, tapping a nearby line when the reward dialog appears and choosing its VIP button should send the rider through sign-in and then the member page. Only a successful purchase should open the line map and close the dialog. An unpaid or cancelled attempt should leave the dialog up and open nothing. Tests should cover this real path.

Right now the test builds a plain FragmentActivity and calls AutoLoginAndVipUtil.checkLoginAndVip with a lambda that sets a `navigated` flag. Then it checks the flag after sign-in and the member page. That proves the helper runs its action or holds it back. It does not prove that the home bus page wires the helper to the reward dialog, or that the dialog's navigation to the line map actually waits on it. If someone later skips the helper in the dialog's VIP path, these tests would still pass.

So I want the same three cases (unpaid, paid, cancelled sign-in) driven from the real entry point. I'll host a HomeBusFragment inside MainActivity, built through Robolectric. I'll give the fragment a `latLng`, because the map navigation probably needs one. I'll set MyApplication.firstInterCount to 1 so that tapping a line brings up the reward dialog instead of going straight to the map. Then I build a NearbyBusBean and call NearbyBusItemClickListener's onClick. That is the same handler the list uses, so the test does not poke internals. I take the dialog from ShadowDialog.getLatestDialog and click its `inter_vip` view. From there, the existing signIn and payOnMemberPage helpers take over unchanged.

I'll cap the fragment at Lifecycle.State.CREATED with setMaxLifecycle. Going further would probably inflate the page's view and start map or location work that Robolectric handles badly. The click listener only needs the fragment attached to a host, and probably nothing beyond that. Because firstInterCount is shared application state, I reset it to 0 in @After, next to the existing PayHelper.setPaidAnswerForTest(false) reset, so other tests don't inherit a pending reward dialog. The host and page become plain vals initialised per test instance. JUnit makes a fresh instance for each test, so each case still gets its own activity. The dialog stays lateinit because it only exists after the click in @Before.

The new `page` property would clash with the local `page` in payOnMemberPage and the test bodies. I'll rename that local to `member`, which also reads better as the member-page activity. The helper's own logic stays the same. It still checks that the started intent targets MemberFragment, checks the default pay-method marks, and taps the confirm button.

Assertions change from a flag to what the rider can observe. When unpaid, after closing the member page and delivering its result code, no further activity is started and the dialog is still showing. When paid, the next started activity's PAGE extra names BusAmapFragment and the dialog is no longer showing. When sign-in is cancelled, no member page is requested and the dialog remains. I'll switch `assertEquals(null, …)` to assertNull for clarity. The test that exercises the paid branch still uses the existing PayHelper test hook, with nothing new added.

No production file changes here. If the click handler or dialog don't already route through the sign-in and VIP helper the way these tests expect, the tests will fail, and that is the point. I still need to check that the listener reads the fragment's latLng and firstInterCount as I assume. I also need to check that the map opens through startActivityForResult, since nextStartedActivityForResult is what I read.